The splash screen, along with the base fragment and list-fragment classes, still builds its image loader disk cache with the old "Disc" spelling of the Universal Image Loader cache class. That spelling is being phased out of the library. The image cache setup should use the library's current class so the app keeps compiling and caching as it does now.

In SplashScreenActivity the image loader is configured in one block: WeakMemoryCache, Md5FileNameGenerator and LIFO task ordering, plus an unlimited disk cache set only when cacheDir is non-null. That cache is built from UnlimitedDiscCache, which is the old name in the disc.impl package. The library now spells it UnlimitedDiskCache. So I only need to change the import and the constructor call. The builder method is still named discCache, and I keep it that way here rather than moving to a renamed builder method at the same time. That keeps the change as small as possible and leaves the configuration exactly as it is.

The cacheDir null check stays as it is, so when there is no cache directory the app still runs without a disk cache. The same two lines appear in both BaseFragment classes and both BaseListFragment classes, and each of them needs the identical rename. Otherwise the build would break on the old import. No unit test really fits a class rename. A successful build plus images still loading and caching after startup is enough to confirm it.